The service and other Android code rely on homegrown app.core helpers for permission checks, receiver registration, status holders, foreground start/stop and notification checks. They duplicate what AndroidX already provides and rely on magic values like a bare 4 for "not exported". We want the standard library APIs used throughout, so the code is clearer and easier to maintain.

In BoxService, status is an app.core ServiceStatus seeded with Status.Stopped. The close-action receiver is registered through PermissionCompat.registerReceiver with a literal flag of 4, and only a comment explains that it means "not exported". ServiceNotification takes that same ServiceStatus type, and MainActivity builds one too. So the status holder type has to change everywhere together. I'll use MutableLiveData<Status>, since callers already assign status.value, which LiveData supports. Before relying on that, I still need to check that observers of ServiceStatus use only value and observe. For the receiver I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The named constant replaces the magic number and makes the comment unnecessary.

I could keep the wrappers and only rename the literal, but the wrappers add nothing over AndroidX. The same swap applies to the other helpers. Permission checks and requests move to ContextCompat and ActivityCompat. Foreground start and stop move to ContextCompat.startForegroundService and ServiceCompat. Notification-enabled checks move to NotificationManagerCompat. A test should confirm three things: the receiver still handles ACTION_SERVICE_CLOSE as non-exported, the status still begins at Stopped, and status changes still reach MainActivity observers.